A few things in the main activity are broken. The floating action button gets its color and alpha timer set up, but then it is hidden, so users never see it. The DoH web view is never taken off the layout when it is supposed to be. Activity results with no matching branch never reach the login SDK's callback manager, so those sign-in flows cannot finish.

In the handler branch that styles mFab, the code sets the background tint, clears any pending SET_MFAB_ALPHA message and schedules a new one after MFAB_DELAY_TIME. Then it sets the button to View.GONE, which cancels out all of that setup. The intent there is clearly to show the button, so it should be View.VISIBLE. The REMOVE_DOH_WEBVIEW case calls mLayout.removeView(mDecorView). Its name says it should remove mDohWebView, so that is the view to pass. Passing mDecorView leaves the DoH view attached, and mLayout probably isn't even its parent.

In onActivityResult, the else branch only releases mUploadMessage. Results for the login SDK's own request codes probably land there, so mCallbackManager.onActivityResult needs to be called first, before the upload cleanup. That way the file-chooser reset keeps working. A test should check three things: the FAB is visible after that message, the DoH view is gone after REMOVE_DOH_WEBVIEW, and a login result reaches mCallbackManager.